The staff-selection UI test crams an extra scenario into the middle of its flow. After opening the staff detail screen, it forces a pull-to-refresh whose review reload fails, then asserts that the review list ends up empty. This detour has nothing to do with picking staff or seeing recent staff busy. It makes the test longer and more fragile. I want the test to cover only the VIP staff-picking path, and to stop declaring a checked exception it does not need.

Right now `vipPicksStaffFromTheListThenSeesRecentStaffBusy` books a service, opens the staff picker and views a staff member's detail and reviews, then taps the head image to reach `ImagePreviewActivity`. Right after that it answers `ServiceCommentList` with `NETWORK_ERROR`. It then calls `setRefreshing(PullToRefreshBase.Mode.PULL_FROM_START)` on the detail's `PullToRefreshScrollView`, waits for the `VolleyError` toast, forces a relayout of `commit_listview`, sleeps with `settle(100)`, and asserts zero children. That block tests failed-refresh behaviour of the review list. It is unrelated to the test's name. Its timing-based settle and manual relayout also make it the most brittle part of the flow. If that behaviour needs coverage, it belongs in a test of its own, probably next to other detail-screen tests. It should not ride along here.

So I'm dropping the whole block, which makes the `PullToRefreshBase` and `PullToRefreshScrollView` imports unused, and they go too. `PullToRefreshListView` and `AdapterView` stay, since the rest of the file still uses them. Once the block is gone, the method probably no longer calls anything that throws a checked exception, so I'm removing `throws Exception`. I still need to confirm that the helpers it calls (`book`, `awaitText`, `next`, `tapInRow`) don't declare checked exceptions. If one does, the file won't compile. The remaining flow should still end with `tapInRow(staff, "王阿姨", R.id.waiter_more_iv)` and the assertion that the picker is finishing, unchanged.